The notification and dialog code checks the platform level against the bare number 11 in several places, and one service spells out the fully qualified Build class instead. These checks should all read the same way and name the Honeycomb release, so it is clear what each guard protects.

In UpdateService, two notification methods gate their use of Notification.Builder with a check that SDK_INT is at least 11. Below that level they fall back to the old Notification constructor, as the comment notes. The check is correct, but the number alone doesn't say why 11 matters. Build.VERSION_CODES.HONEYCOMB is that same level under a name a reader recognizes, so I'm comparing against it. The operator stays >=, so the boundary and the runtime behavior don't change. I'm not adding helpers or a shared constant here. This is purely for readability.

BaseDialogActivity and both methods in UpdateChecker use the same literal for the same reason, so they get the same fix. UpdateService2 already compares against HONEYCOMB but writes out android.os.Build in full. It gets an import so it reads like the others. No test changes are needed.